The scheme-detail rendering code in the lottery details screen is hard to follow because of its local names. A sales-info entry is called `lotteryType1` right next to the real `lotteryType`. A TextView is called `sb` beside a SpannableStringBuilder `ssb`. Other names are `sssb`, `ballItem2` and `c`, and the comma view in the JJ list header is called `dump`. A reader has to trace each one back to learn what it holds. The variables should be renamed so each name says what it is. Behaviour and on-screen output must stay exactly the same.

The fragment builds several scheme-detail layouts by hand, and the local names in those builders do not describe their values. In the buy-button block, the result of searching `getLotterySalesInfos()` is named `lotteryType1`. The next lines then call `lotteryType.getName()`, which is a different variable of a different type. In the cell builder for Toto6 and Goal4 rows, the spannable text is `sssb`. In the JJ choice row, the TextView that shows the options is `sb`. It sits beside `ssb` (the SpannableStringBuilder) and `checkBuilder` (a StringBuilder), so it reads like a third builder. The loop element there is `ballItem2` even though the outer match is `ballItem`. The numeral suffix gives no hint that one is a choice option and the other a match.

I am doing a rename only. Each name should say what the value is: `salesInfo` for the sales-info lookup, `cellText` for the cell's spannable, and `contentText` for the TextView. The choice option becomes `item`, and the divider view `c` becomes `divider`. In `createJjChoiceDetail`, the `SchemeContentJjChoiceContents` parameter is also called `ballItem2`. The neighbouring method already calls the same kind of object `ballGroup`, so I am using that name there too. The code could also invite bigger work, such as pulling the repeated padding and divider setup into helpers or merging the two JJ choice builders. I am leaving that alone. Mixing structural changes into a rename would make it much harder to confirm that nothing visible moved.

The main risk with renaming to short names like `item` and `divider` is a clash with a name already in scope. In the option-row method, I need to confirm that no `item` exists in an enclosing scope before I turn the loop variable into `item`. The outer variables I can see there are `ballItem`, `ballGroup`, `row` and the builders. `ballItem.isHasResults()` has to stay pointing at the match, while `isWon()` moves to the new `item`. In `createJjChoiceDetail`, the loop already uses `item` for each option, so renaming the parameter to `ballGroup` adds no conflict. In the Toto6/Goal4 cell code, `item.isHasResults()` refers to an outer object, and I only touch `sssb` there. The compiler will catch any true collision, but a wrong capture inside an anonymous class such as the `Func1` in the sales-info lookup would not always fail to compile. So I will check those blocks by hand.

The width check also needs care. It measures `checkBuilder` with the paint of the TextView that later displays the text. After the rename, that call must still go through `contentText.getPaint()`, and `setText` and `addView` must use the same view. Otherwise line wrapping could drift.

The same naming problem shows up in the JJ list fragment. The full-width comma between the info and state text is named `dump`, so I am renaming it to `comma` in the same pass. That keeps the header code consistent with the rest of this cleanup. I will search for any other references to these names. They are all locals or parameters, so nothing outside these methods should depend on them, but the search is quick.

No test should need new assertions, because output is meant to be identical. What matters is that the project compiles and that the existing detail screens look the same as before. That means the buy button is shown or hidden under the same sales-info conditions, Toto6 and Goal4 cells keep their prefixes and per-segment colours, JJ option rows wrap at the same widths with win colours on the right options, and the header comma is still there. A rendering or snapshot check on a scheme with results and one without would cover this well.